The app's server address is hardcoded as a literal host and port in many request sites across activities and utilities. The addresses are inconsistent: different hosts and ports appear in different places. Moving to another server means editing every copy. One configurable base address should be used everywhere.

In StationSearchActivity, both laodstationsnear and getStationsGotoDetail post to a literal base address followed by /DTService/FindData. Other screens do the same with differing hosts, and MainActivity's WeChat share link uses yet another port. The same server is copied by hand into each call, so the copies drift apart, and repointing the app is error-prone. I want a single SERVER_URL in the Constants class under the datas package. Every call site then builds its URL from that value plus its own path. This is better than a per-class field or a local string, because those would just spread the duplication around. The import goes into each affected file.

The paths must stay exactly as they are, including the .action suffixes and query strings like page. Only the scheme, host and port get replaced. SERVER_URL should have no trailing slash, since every path starts with one. Consolidating changes the effective host for sites that differed. The share link moving off its old port also needs a look. A test should check that each built URL equals the constant plus the expected path.